Reading the paging links ("before" and "since") from the post container and post list responses is clumsy today. Every caller has to cast the map value to a String before splitting out the API path. The paging data should come back with a string type so callers can use the links directly. This removes repeated casts and makes the code that loads older and newer posts easier to read.

In this fragment, three places pull paging URLs out of a response. Two read "before" from a Container, once when the fragment fills in and once when it loads older posts. One reads "since" from a PostsList. Each wraps getPaging().get(...) in a String cast and then splits on "com/" to keep the path after the API host. The casts exist because getPaging() probably returns a loosely typed map. The better fix is to give the paging field a String value type in the model classes, which live in other files. Then these call sites just drop the cast. Adding a helper here would only hide the problem.

Behaviour here should not change. A missing key still gives null. That still throws inside the existing try blocks, or gets past the getPaging() null check in the first spot. The split and the urlArray[1] and sinceURL[1] indexes stay as they are. Whatever parses the JSON into these models has to produce a string-valued map, and that still needs a look. A test should check that responses with "before" and "since" links still set mBeforeURL and mSinceURL to the path after "com/".